ScoreAdapter and several other list adapters reach their Context through an unclear field named `x`, while others use the conventional `mContext` from the base adapter. The adapters should all refer to the context as `mContext` so the code reads consistently and is easier to maintain. Behaviour must not change: same grid layout, same grade colours.

In ScoreAdapter the binding code uses `x` in four places. It is the context for the child RecyclerView's two-column GridLayoutManager, and it is the source of resources for the score colour. A score tip starting with "A" gets green, one starting with "D" gets red, and anything else gets main_color. `x` is an unclear name, and it probably refers to the same context field that BaseAdapter exposes. The other adapters do the same thing. ChildStudentAdapter, SafetyAreaAdapter, SafetyAreaChildAdapter, WorkAdapter and LeaveListAdapter all call `x.getResources()` or `Glide.with(x)`. WorkAdapter also has listener calls with unclear names, `v0`, `h_2` and `u0`, which read better as setOnItemClickListener, OnItemClickListener and onItemClick.

I'm switching every use to `mContext` rather than adding a local alias in each adapter. That keeps the code on the standard base-adapter name instead of spreading another indirection around. I still need to check that `mContext` is set before convert runs. The childAdapter is created lazily on the first bind, and it uses the context for its layout manager, so a null there would fail. The colour branches stay exactly as they are. A test should bind rows with "A", "D" and other tips, check each gets the right colour, and confirm the grid has two columns.